The track-info callbacks for the Audio304477 screen pass bare dialog ids, 2 and 3, to removeDialog and showDialog. A reader has to look up which dialog each number means. The callbacks should name the waiting and track-info dialogs plainly, so the id cannot drift from the activity's own definitions.

Audio304477DetailsListener.onDetailsLoaded removes dialog 3 and then, after filling infoTitle and the other track fields, shows dialog 2. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_WAITING_FOR_TRACK_INFO = 3, but both are private. The listener, the show-info runnable and the error runnable therefore repeat the literals. If someone renumbers the constants, these callbacks would quietly open or close the wrong dialog.

I'll widen the two constants to package-private and reference them from all three Audio304477 helpers. Copying them into each helper would just move the duplication. Behaviour doesn't change, because the values stay 2 and 3. The ordering is unchanged too: remove the waiting dialog, set showingTrackInfo, reset infoScrollY to 0, then show the info dialog. I'm doing the same cleanup for the Audio305917 helpers. The Audio305852 error runnable still passes 3 to removeDialog, so it needs a look later. A test should check that after onDetailsLoaded, including with null details, the waiting dialog is gone and the track-info dialog is showing.